WorldMapFragment is hard to read. The NameComparator constructor takes a parameter called srtMod. The handler for the entry picker is named messageHandler3. Locals such as iTestr, uqStr, rInfo and fullItem say nothing about what they hold. Many setText calls wrap getResources().getString(...) results, or plain strings, in (String) or (CharSequence) casts that do nothing. Please clean this up so the names describe their roles and the useless casts and throwaway temporaries are gone. Behaviour must not change: same labels, same sort marks, same spacer items, same picker wiring. This is a readability pass only, so later work on this fragment is less error-prone.

Right now the fragment works, but it reads badly. NameComparator stores its sort key from a constructor parameter named srtMod into a field named sortMode. Renaming the parameter to sortMode means the assignment has to become this.sortMode = sortMode. Without the qualifier the parameter would shadow the field and assign to itself, and the comparator would silently keep a null sortMode. That is the one place in this cleanup where a careless rename changes behaviour, so I want to get it exactly right.

The handler field messageHandler3 is created with a MessageCallback and passed to EntryPickerDialog.showEntryPicker from the pick-selection button's click listener. The name says nothing about its purpose. I'll call it pickerHandler and update that call site. The field has package-private access, so something else in the same package could in principle refer to it by name. I should search the project for messageHandler3 before renaming, though I expect the click listener is its only user.

The casts are pure noise. getResources().getString returns String already, and string concatenation yields String, so (String) on either adds nothing. titleView.setText and searchInput.setText accept a String through the CharSequence overload without the explicit (CharSequence) cast. If the cast were what picked the overload, for example setText(int) versus setText(CharSequence), removing it could matter. A String argument can never bind to the int resource-id overload, so the resolved method stays the same. The calls in updateButtonLabels, the filter toggle label and the no-selection label all keep the same text; only the parentheses and casts go.

Some temporaries only exist to be returned or passed straight on. rInfo in the position lookup and uqStr in the count update can be inlined. The try/catch around the lookup still returns null on any exception, and the count text is still "" plus the formatted unique count. I'm not removing the "" prefix. It is harmless and outside the scope of naming.

The spacer Province built every fifth index is called fullItem, which actively misleads because it is the opposite of a full item. Calling it spacer matches the inline comments next to it. In the load path, iTestr holds the value picked by ResourceUtils.pickValue from status, resource name, name and code, and it becomes the item's label. recordName is a reasonable description of that. I'm keeping iTitle as is, since it is already roughly meaningful and the pass has to stop somewhere.

No other files need to change, assuming the handler search comes back clean. For testing, the useful check is that NameComparator still sorts correctly in each name mode, because a self-assignment would only surface there. A unit test should construct it with "01" and "02" and assert opposite orderings for two provinces, or at least assert that the stored mode equals the argument. Beyond that, I'll do a manual pass over the sort button labels with their collapsed and expanded marks, the filter toggle with its count, the spacer rows in the list, and the picker dialog returning a selection. That confirms the renamed handler is still wired to the button.